The cast code refers to its task-result sink through several different types from different packages. This file uses `cast.framework.PendingTask`, while the surrounding code already uses other names. Every caller should share one result-sink type, so the pieces compile together and hand results to each other the same way.

In TaskRunnable's run path, the I11L_2 case reads `connector.l丨Li1LL` into a `cast.framework.PendingTask`. It wraps the connector in a new `CastListener`. It checks the pending task is non-null, which throws before any result goes out, and then calls `setResult(listener)`. The sibling files are moving to `app.tasks.ResultSink` from `tasks.ResultSink`, `callbacks.ResultSink` and `app.task.ResultSink`, and the bundle relays now call `setResult` instead of `onResult`. This file is the odd one out. The field's declared type in I11L_2 probably becomes `ResultSink` too, so the local and the import have to follow it or the assignment won't compile. That field still needs a look.

I'll keep the behaviour the same: same null check, same order, same `setResult` call. Only the type changes, and I'll keep the local name `pendingTask` to limit churn. A test should check two things. With a set sink, `setResult` gets the `CastListener` built from the connector. With a null field, the checker throws and nothing is delivered.